If the first play-time report query fails, anti-addiction reporting never starts, so the player's online time goes unreported for the whole session. Separately, dismissing an old reminder dialog can clear the reference to a newer one that is still showing, which loses track of the visible dialog.

In AntiAddictionManager, the first report query's callback starts the periodic report only in the success path. There scheduleReport(age, ...) gets the minute value from the response. onRequestError is empty, so one failed request leaves the player with no periodic reporting at all. I want the error path to schedule the report too. It uses the interval kept in reportPreference under "report_interval", which probably comes from the app config. The stored default is 0 when nothing has been saved, and I still need to check how scheduleReport treats that value.

For the reminder dialog, onDismiss currently clears remindDialogRef whenever the reference holds any dialog. If an earlier dialog is dismissed after a new one has been stored, it wipes the new reference. Comparing remindDialogRef.get() to the dismissed dialog keeps the reference unless it points at that exact dialog. Tests should cover two things: after an error callback, a report is scheduled at the stored interval; and dismissing a stale dialog leaves the current reference in place.